The PDF formatter endpoint never closes the operand's input stream after feeding it through the identity transform into FOP. Each PDF rendering can therefore leave a stream, and whatever backs it, open. The stream should be closed every time a rendering finishes, including when the transform throws.

Right now PDFFormatterEndpoint builds a StreamSource directly from bsr.getInputStream(), wraps FOP's default handler in a SAXResult and calls transformer.transform. Nothing holds on to that stream, so nothing ever closes it. Whether the Transformer closes a stream it was handed probably depends on the implementation, so I shouldn't rely on that. If transform throws a TransformerException or a FOP error, the stream stays open as well.

I'll pull the stream into a local variable inside a try-with-resources block and create the Source and SAXResult inside it. Closing then happens on both the normal path and the exception path, and the transform's exception still propagates. That is cleaner than a manual finally with a null check. The PDF bytes are still copied out afterwards, as the existing comment requires. This needs a java.io.InputStream import. A test should use a stream that records close(), and check that it is closed after a successful render and after a failing transform.